Notification settings do not combine the way users expect. With sounds enabled, vibration and LED turn on never happens even when those settings are enabled. Vibration patterns are applied when vibration is off and skipped when it is on. On Android 12 and later, a tapped notification's pending intent may carry stale extras. Each enabled setting should take effect on its own, and vibration should follow the user's choice.

In the mobile-settings block, sound, vibration and LED are checked in an if / else-if chain. Only the first enabled option ever sets its boolean and its bit in defaultsFlags. A user with sounds on therefore never gets DEFAULT_VIBRATE or DEFAULT_LIGHTS. I'm making the three checks independent so each one sets its own flag. Further down, the vibration pattern code is guarded by `!vibration`. That inverts the intent: pattern_important or pattern_default gets applied exactly when the user turned vibration off. The fix is to test `vibration` directly.

The PendingIntent flags have a related problem. Below S the code uses FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, but on S and later it replaces everything with just FLAG_MUTABLE. That drops FLAG_CANCEL_CURRENT, so an earlier intent with the same request code (the notificationId) may be reused with old extras. I'm keeping FLAG_MUTABLE, since the S branch probably needs it for a reason, and adding FLAG_CANCEL_CURRENT back. Tests should check three things. First, with all three settings on, defaultsFlags contains every bit. Second, setVibrate is called only when vibration is enabled, using the important pattern for important messages. Third, the S+ flags include FLAG_CANCEL_CURRENT.